The driver list tests that pull to refresh or load more are flaky. Right after the first page appears, calling autoRefresh or autoLoadMore can do nothing while the previous refresh is still animating, so the test waits for rows that never come. The tests should reliably trigger the refresh or load-more every time.

Today the tests call refresh.autoRefresh() and autoLoadMore() once and ignore what they return. They then settle on the row count or on the new order's position. When the earlier refresh's finish animation is still running, SmartRefreshLayout probably declines to start and returns false. The call is lost, and the following settle times out. This happens after the first page of 10 rows in the home list test and in the history list test, and the passenger tests follow the same pattern.

The fix I prefer is to pass the trigger itself to settle as the condition, for example settle(refresh::autoRefresh). Settle probably keeps retrying until the call reports that it has started. That avoids a fixed sleep, and it avoids peeking at the layout's internal state. Because settle stops at the first true, only one refresh or load-more is started, so the later row counts stay exact: 10 rows after the refresh, up to 20 after loading more. I apply the same change to each call site in the passenger tests, including the history list's load-more. The existing assertions on row counts and on the id at index 10 already check that the action really took effect.